Nothing in the quick-play tests checks research. There is a test that a city's build completes, but none that a technology picked on the research screen is actually learnt after its turns, or that the game then offers a new choice. I want that covered by a new test. It needs the same steps the city test already uses: starting quick play, founding a city, picking a build, and ending turns. Those steps should be shared rather than copied. Ending a turn must also be able to leave the research choice alone, so that the test's own pick is not replaced.

The city production test today keeps the helpers foundCity, city, and endTurn private. It chooses a build inline. It presses the smart button, checks that activeUnit is the city, moves the cursor there, and presses fire to reach state 18. A second fire takes the first build and the test waits for state 8. endTurn presses the smart button. If an idle unit comes up, it puts that unit to sleep with order 2. If state 20 comes up instead, it always presses fire and waits for state 8, which takes whatever research is first. The test's opening also calls GameDriver.until for states 20 and 8 but ignores the result, so a missed screen would go unnoticed until some later, less clear assertion.

A research test needs almost the same steps. It has to found a city, get past the research screen, give the city a build so the smart button ends turns instead of stopping on an idle city, and then loop endTurn until the technology lands. The catch is research itself. Once the chosen technology is learnt, the game will probably ask again through state 20. The current endTurn would answer with fire, which picks the next research. That would hide exactly the "new choice is offered" step I want to check, and could muddle the check on tutorialStep, which seems to hold the current research and should drop to -1 afterwards.

So I will give endTurn a pickResearch flag and answer state 20 only when it is true. The city test passes true and keeps its behaviour. The research test passes false. I prefer this to writing a second turn loop in the new test, because the sleep-the-settler branch and the Engine.selectItem(18, 0) check on the smart button's frame belong in one place. I will pull the build steps out into chooseBuild(city) with the same assertions, and drop private from foundCity, city, and endTurn so the new class in the same package can call them. quickPlay will also need to be reachable from there, which I still have to confirm. While I'm in the city test, I will wrap both opening until calls in assertTrue.

One edge case: with pickResearch false, a turn that stops on state 20 does nothing further. The research test's loop is bounded at 40 turns and also ends once tutorialStep changes, so it cannot spin forever. The follow-up assertions will report any failure.

The new test should pin down these points. After the city is founded, the smart button opens state 20. Pressing RIGHT and then fire sets tutorialStep to the highlighted technology, read from textOffsets at the textWidth index, and that technology is not yet researched. After the turns, isResearched(tech, true) holds and tutorialStep is -1. Pressing the smart button again reopens state 20 with a different highlighted technology. The city test should still pass unchanged apart from its stricter opening assertions.